The tutorial guide classes build their delayed, fading action sequences through a project-local helper, anim.ActionUtils, instead of the standard scene2d Actions factory. The guides should use the standard factory, so that action construction is consistent across the guide package.

This listener, O_2$a, swaps both balls' bodies. Once its counter `a` reaches 1 or more, it queues on guideG a three-step sequence: a 0.1 s fade-out, a 0.5 s delay, and then a runOnAct that calls finishGuide(35). The sequencing comes from anim.ActionUtils (sequenceOfThree, fadeOut, delay). The same pattern appears in O_2, J_2, L_2, F_2, B_2, Q_2 and D_2. I am switching the whole package to com.badlogic.gdx.scenes.scene2d.actions.Actions rather than keeping the helper for this one class. Mixing the two would leave the guides inconsistent, and the sibling classes are moving together.

The timings, the final ActionFactory.runOnAct step and the finishGuide(35) argument stay exactly as they are. Only the import and the qualifying class change. I still need to check that Actions actually exposes sequenceOfThree and sequenceOfTwo with these signatures, and that the call compiles. A test should pin down the behaviour: after the fade and the 0.5 s delay, finishGuide(35) fires once.